On the "my live plans" screen, every plan row offers the start-live button, even plans that have already ended. Tapping it on an ended plan only sends a request that the server refuses, so the user is offered an action that can never work. Only a plan that is still planned, and has not yet gone live, should show 开始直播. Ended plans should show no start button. Starting a planned plan should keep working: the row turns live and the server marks the plan and its room live.

The current tests seed plans with status 1 and expect the start button, R.id.tv_activation_live, on every row. For an ended plan (status 2), the test taps the button anyway. It waits for the call to /api/cms/video/member/active-live-plan and then checks that the row stays at status 2 and that no live_room exists for it. That test accepts the wasted round trip and the refusal as normal behaviour. What I want is that the row never offers the action in the first place.

The fix belongs in the plan list's row binding, which probably sets the button's visibility without looking at the status. It should show the button only for a plan not yet started, which the tests seed as -1, and hide it for ended plans. I'd use INVISIBLE rather than GONE so that rows keep the same layout whatever their status. I still need to check how the statuses map on the server side: the activated row is expected to read 0, ended is 2, and 1 is probably not "planned" at all, which is why the seeds move to -1. The row binding needs a look to be sure it treats -1 as the startable state.

The tests should pin down both sides. The first seeds two planned plans for different owners, and still expects only this user's one listed. It asserts that 开始直播 is VISIBLE before the tap, then that the row flips to status 0, the backend's live_plan is 0, and live_room is living. The ended-plan test no longer taps anything. It simply asserts that the button is INVISIBLE, and is renamed anEndedPlanOffersNoStart to say so.